When shuffle is turned on from the menu, the playlist gets reordered but the visible track list keeps showing the old sequence. The rows on screen no longer match the order tracks will play in, which confuses users. The list should show the shuffled order right away.

In each audio activity's shuffle-mode setter, choosing SHUFFLE sets `shuffleMode` and calls `playlist.shuffle()`. That reorders the backing list in place, but nothing tells the RecyclerView's adapter that its data changed. The rows already bound keep their old titles until something else forces a rebind. The fix is the same in every activity that has this setter. After `shuffle()`, I get the adapter from that activity's list view and call `notifyDataSetChanged()`, skipping the call if the adapter is null. Finer-grained move notifications aren't worth it, because a shuffle touches essentially every position. Switching back to sequential doesn't reshuffle here, so that branch stays as it is.

The shared screen test already checks the toast, the indicator tint and the stored PLAYLIST_MODE. It should also read the `TrackListAdapter` from `R.id.recycler` and check, for each index, that the rendered "row i: " line contains `getItem(i).title`. The loop stops at the first row that isn't rendered, so off-screen rows don't break it.